The database manager has moved from the base package into the data layer and its accessor has been renamed, which leaves the drawing-line persistence code pointing at a location that no longer exists. It needs to follow the new home and accessor so the quote drawing feature compiles and keeps saving shapes.

DrawDataManager currently imports DbManager from com.fentalor.stock.base.db.manager and gets its DrawDbDao through DbManager.get().drawDbDao. Since DbManager now lives under com.fentalor.stock.data.db.manager and exposes getInstance(), both the import and the accessor call have to change. Nothing else in this class touches DbManager directly. The dao field, the Gson from SingleManager and the uid-filtered queries stay as they are, so behaviour should not change. I prefer pointing straight at the new name over keeping a forwarding get() on the old class, because a shim would leave two ways to reach the same singleton.

Other callers of the old package or get() probably exist elsewhere and need the same change, so I should search the whole project for them. There is no new logic to cover. The check is that the project builds and that drawn shapes still save and load for the current user, which confirms getInstance() hands back the same configured DAO session.